The activity booking list fragment is hard to read because several local names and one parameter name are misleading or meaningless. The lifecycle parameter of create is called createView although it is a saved-state Bundle. The delete and cancel handlers call their item bean1. In the share handler, the final link is called imageUrl even though it is the invite page URL, and the encoded pieces are called titles and des. I want these names to say what the values are, so the next person touching the share or booking code doesn't misread it. Behaviour must not change at all.

Right now `create(Bundle createView)` receives the saved instance state, but the name suggests a view. The `onDeleteClick` and `onCancelClick` callbacks each fetch the item with `mListAdapter.getItemAt(position)` into `bean1` and use its `getId()` inside the dialog lambda. `bean1` has a numeric suffix with no sibling, so it reads like a leftover. The share branch is the worst case. It URL-encodes the title into `titles` and a single space into `des`, then builds the invite link into `imageUrl` and passes that as the web page URL to `WeChatUtils.shareWeb`. Anyone reading this would assume an image is being shared. The real cause is naming alone; the logic is fine as it stands for this task.

My plan is to rename in place without touching structure. The Bundle becomes `savedInstanceState`, the Android convention. Both `bean1` locals become `bean`. Each lives in its own method scope, so they don't collide, and the lambdas still capture an effectively final local. In the share code, `titles` becomes `encodedTitle`, `des` becomes `encodedDesc`, and `imageUrl` becomes `shareUrl`. The plain `title` keeps its name, because it is still passed unencoded as the display title and the "encoded" prefix now makes that contrast visible. I could pull the URL building into a helper, but that would go beyond a rename. The existing comments about the unencoded title and the moments fallback already explain the intent.

There are a few edge cases to check. I need to confirm `savedInstanceState` isn't read anywhere in `create` under the old name; the hunks show no such use, but I'll let the compiler confirm. `create` overrides a base-class method, and parameter names don't affect overriding, so `BasePagerFragment` needs no change. I also have to make sure `bean` doesn't shadow a field named `bean` in the fragment. That still needs a look, though shadowing wouldn't change behaviour here. The query string, the `view.getId() == R.id.mShare_wechat` choice between friend and moment, and the dismiss calls all stay exactly as they are.

No other file has to change. Since nothing behavioural moves, a test only needs to pin down the current output: the share URL passed to `shareWeb` keeps the same cid, encoded title, encoded desc and aid parameters. Delete and cancel still call the presenter with the position and the item's own id, not the id the adapter passes in. A successful build plus those checks is enough.